The drawer's badge updates are handled by a private helper object rather than by the activity itself. Screens built on the navigation menu, such as the home screen with its cart badge, cannot simply declare their own badge handlers and have them live as long as the activity. The activity itself should receive badge events, so base and subclass handlers both work from creation to destruction.

Right now onCreate registers a private anonymous object, badgeUpdate, on the default EventBus, and onDestroy unregisters it. That object's onEvent(BadgeNotify) runs on the main thread, and it calls navigationAdapter.notifyBadgeChanged() if the adapter exists. Because the subscriber is not the activity, any @Subscribe method a subclass declares is never found. A subclass like HomeActivity, which probably wants to react to CartBadgeNotify, would have to register itself separately. I would rather not do that, because a second registration of the same subscriber makes EventBus throw.

So I register and unregister `this` in the same places and turn the handler into a public onEvent(BadgeNotify) method on the activity. EventBus scans the class and its superclasses, so a subclass's handlers are picked up by the one registration the base already makes. The lifetime stays tied to onCreate and onDestroy, and the null check still covers events that arrive before the adapter is built. BadgeNotify is the abstract base type, so the base handler still sees every badge event, including cart ones. I still need to check that no subclass registers itself on its own, and that no subclass declares an onEvent(BadgeNotify) that would shadow this one. A test should post a BadgeNotify subtype after creation and see the drawer badge refresh. It should also see a subclass handler fire, see no crash before the adapter exists, and see no delivery after destruction.